The three abstract hooks in the web activity base class have misleading names. They suggest network-receiver registration, bitmap downloading and home-receiver teardown, but the subclasses use them to set up the title bar, set the title text and configure the right-hand button. The names should say what the hooks actually do, so readers and future subclasses aren't misled.

BaseWebActivity declares three abstract methods: registerNetworkReceiver, downloadAndSaveBitmap(String) and unregisterHomeReceiver. It calls the first at the end of its setup code, the second from handleIntent with activityTitle, and the third after hiding errorContainer when NetworkUtils reports a connection. None of the subclass bodies touch receivers or bitmaps. In WebActivity the first sets the back listener, the second sets the center text, and the third shows share when isPaused. ToolBarWebActivity reads the intent for bar color and refresh, sets titleText, and picks the right button. NoTitleBarWebActivity leaves all three empty. I am renaming them to initTitleBar, updateTitle and updateRightButton.

This is a pure rename: signatures, call sites and bodies stay as they are. All three subclasses plus the base must change together, or the overrides stop compiling. I also need to fix the javadoc in ToolBarWebActivity that refers to the old name. I should search the rest of the project for remaining callers, such as reflection or other subclasses. No behavior changes, so existing tests should pass as they are. A useful check is that each override still fires at the same points in the lifecycle.